The photo item click handler in the feed fragment copies the `photos` field into a local `_photos` variable just to hand it to the gallery bundle. That alias adds nothing and makes the code harder to read. The gallery should receive the same list and tapped index, without the extra indirection.

Inside `onItemClick`, the handler sets `ArrayList<Photo> _photos = photos`, builds a `PhotoGalleryFragment`, and puts `_photos` into the bundle under "fragment.PhotoGalleryFragment", alongside the tapped `position` under "index_photo_selected". The local copies only the reference, not the list, so it neither snapshots the data nor guards against later changes. It is pure noise, and its leading-underscore name is unclear. Since `photos` is already in scope in the anonymous listener, passing it directly is equivalent.

I could go further and pass a defensive copy of the list. That would change behaviour, though, and the code doesn't indicate one is needed. So I'm keeping this a pure cleanup: drop the local and put `photos` into the bundle. The keys, the index, the transaction replace on `R.id.container`, and the tag all stay the same. Nothing else should need to change. Any test would just confirm the gallery still gets the full list and the selected index.